The guild screen's review list has no test, and it may not work. A guild leader should be able to open Setting, then Review, and see pending join applications: each row shows the applicant's name. Pressing Yes on a row should accept the applicant. The row then disappears, the applicant's GuildId becomes the leader's guild id, and the applicant shows up in the guild's member list on the server. This flow needs to work and to stay working, because leaders cannot grow their guilds without it.

The test class already has an otherGuild helper. It adds a second account and session, creates the player "Bo", and immediately makes Bo the leader of a new guild. For an application test I need Bo without a guild, because an applicant who already leads a guild is the wrong setup. I will split the player creation out of otherGuild into its own helper that returns the player. otherGuild will then call that helper and create the guild from the result, so its existing callers keep the same behaviour.

The new test creates Bo first. Then it enters the city, with the leader founding "Lions" and Bo's id placed in that guild's applicants on the server before the UI loads. It opens the guild layer, presses btn_setting on the main layer and setting_btnreview on the setting layer, and waits until reviewItems has an entry for Bo. The rows load after the Guild/ApplyLog reply, so waiting on the row with runFrames and then calling settle is needed before I read it. I check that reviewinfo_name reads "Bo", press reviewinfo_btnok, and wait for the row to vanish, which confirms the client drops it after Guild/Agree.

The client-side check alone could pass even if the server did nothing, so the test also has to pin the server state. Bo's GuildId must equal the leader's, and the guild looked up by that id must contain Bo in members. Other parts may need changes too. The review layer's population of reviewItems keyed by player id, the agree handler, and the game server's ApplyLog/Agree support all probably need a look, so that applicants really move into members and GuildId is set.